The splash screen activity no longer builds. It calls Firebase Remote Config, Firebase Dynamic Links, the Tasks API and EventBus through short, unclear method names that those libraries do not expose. Its country lookup and site list requests also use endpoint method names that no longer match our API interfaces. Startup behaviour should stay exactly the same: the country lookup, the remote config keys, deep link handling, event bus registration and the site list request. The activity just needs to compile against the real library APIs and the current API interfaces, so the app builds again.

The activity's startup chain is sound as logic. It fetches the country, then the remote config with a 3600-second minimum fetch interval. It sets evsaEnabled to true whatever the outcome. On success it reads only the "EVSACountries" and "advantEdgeBaseColor" keys, and on failure it logs "Error_Firebase_Remote_Config" with the exception message. It also resolves a dynamic link for its "qr" parameter, registers with the event bus in onStart, unregisters in onStop, and requests the first site list page. The problem is the names it calls. FirebaseRemoteConfig.f(), configBuilder.a(3600L), remoteConfig.c(), task.e(), EventBus.b().a(this) and the like are not methods these libraries expose, so nothing compiles.

I work out each call from how it is used, not from its letters. The no-argument static call that returns the remote config instance is getInstance. The builder call that takes 3600L is setMinimumFetchIntervalInSeconds, and the call after it is build. Applying the settings is setConfigSettingsAsync. The call that returns a Task<Boolean> and takes a completion listener is fetchAndActivate. On the task, the boolean check that picks the branch is isSuccessful, the Boolean read is getResult, and the throwable whose message is logged is getException. The map whose keySet is walked is getAll, and the string pulled from each value is asString. For dynamic links, the entry point is getInstance and the Uri read from PendingDynamicLinkData is getLink. For EventBus, b() is getDefault. The boolean that guards both register and unregister is isRegistered, and the remaining calls are register, unregister and, in onEvent, removeStickyEvent for the delivered ToggleItem.

I am not adding a wrapper or keeping any of these names alive through helpers. That would just move the guesswork into another place. Calling the real library methods directly keeps the activity readable and matches how other classes being fixed alongside it now call real methods directly. Examples are the header and footer view calls on the site list adapter and getChildViewHolder on the RecyclerView.

Two calls go to our own API interfaces. The country call moves to getCountryData on the permitted-actions API. The site list call moves to searchFields on the token API, with the same arguments: page size 1, offset 0, null query, sorted by "name" "ASC". SiteListFragment makes the same move for its 50-row pages, and TermsManager moves to acknowledgeTerms. I still need to confirm that the interfaces declare these names with matching parameter and return types, Call<CountryResponse> and Call<SiteListResponse>. Any other caller of the old names needs the same update, or the build stays broken somewhere else.

Edge cases keep their current shape. getResult unboxes into a primitive boolean, which is fine on the success path. The failure path calls getMessage on getException directly, and I leave that as it is. The unregister in onEvent stays guarded by isRegistered, so it does not collide with the unregister in onStop. The complete and success listeners stay tied to the activity, so they are still dropped once it stops.

The first test is a clean compile of the module. Beyond that, a test should check four things. A successful remote config fetch sets evsaCountries and passes the base color hex to EnergyUnitUtils.setColorHex. A failed fetch logs the error event and still sets evsaEnabled. Repeated onStart and onStop cycles leave the activity registered with the bus at most once. A dynamic link carrying a "qr" parameter reaches the deep link handling.